The first camera-capture screen of the ID-card OCR flow has fallen out of step with the shared code it is built on. The base fragment hooks, the view-model state helpers, the OCR events and effects, the view utilities, the analytics and permission helpers, the popup type and the generated binding all now use different names and signatures, so this fragment no longer builds. It needs to work against the current APIs and layout while behaving exactly as before: same state rendering, click handling, tracking, permission prompts and dialogs. Without it, the OCR capture step is unusable.

Right now CameraStyleOneFragment subscribes to CameraUIState properties by passing the view model into a free collectModelStateProperty function. It toggles views with a show helper, wires clicks with throttleClick, and sets up its typefaces and clicks in onInitView(binding: CameraBinding). It also overrides handleEvent for OcrEffect. Its popup field has the type com.lxj.xpopup.core.a_2 and is dismissed through i() and checked through t(). Those names are unclear. Several ConstraintLayout params are set through single-letter fields such as u, v, t and i. None of these match what the shared modules provide now, so the fragment fails to compile.

The sibling CameraStyleTwoFragment is being moved to the same current APIs: setupBinding(viewBinding: ViewDataBinding), handleUiEvent, OcrEffect.OcrUploadAgainDialog and OcrAnalysisFailedDialog, getTypeface, buildSettingsDialog as a top-level function, app.image.loadWithPlaceholder, a BasePopupView popup, and params for EventHelper properties. I'll follow the same names so both fragments agree. I won't write local shims or aliases that keep the old names alive, because that would leave two vocabularies in the module. On the popup, dismiss() and isShow say what the old i() and t() calls were used for: closing the open settings dialog and checking whether it is showing. The layout params become endToEnd, endToStart, startToStart and topToTop. I'm inferring that mapping from how the centred and side-by-side layouts use PARENT_ID, UNSET and R.id.guideline1, so I'll check it against the layout before relying on it.

The generated binding's field names have changed too. The captured-image views, retake buttons, progress bars, success icons, cover overlays, the confirm control, the bottom capture area and the status icon all go by new ids. The id-type overlay's action and label text views are now tvTitle and tvContent. Some of the new names read oddly for their role. For example, the front retake button is flashButton, the confirm control is hintText, and the back image is imageFlash. So I need to check each mapping against the layout XML rather than go by the names. If one pairing is wrong, the app still compiles but the wrong view is hidden or clicked.

The events change shape as well. CropAndCompress becomes CropAndCompressPhoto with the fields photoResult, file, cvSize and maskSize. maskSize is now a pair of floats, so the mask view's width and height need converting. ConfirmClicked becomes ConfirmBtnClicked. The view model exposes getIdType() instead of an idType property, and that is used in the retake and take-photo tracking and in the CameraPageAction result. CameraPageAction now accepts maps with nullable values, so the analysis maps pass through unchanged. The permission call becomes requestWithFragment, with its callbacks keyed as list, onDenied, onDeniedForever, onCompleted and onAction, each wired to the same handler as before.

I need to keep a few orderings. Typefaces are lateinit and are read by renderIdTypeState, so they must still be assigned in setupBinding before any state renders. An open popup is still dismissed before a new permission request and before a settings dialog is built. The captured bitmap is still applied after the URL load, so it stays on top of the placeholder. A null back state still hides that side instead of showing it empty.

Verification starts with a clean compile. After that, a UI or instrumentation test should check several things. Each CameraUIState flag should toggle the intended view. The retake buttons for each side should be clickable only when refreshIconClickable is set. Denying, permanently denying and granting the camera permission should reach the right handlers, and the rationale path should run the pending action once. Tracking events should carry the same keys and values under the params argument. A capture should send float mask dimensions.